When a feed detail no longer exists, the detail page leaves users stuck: the tips message is hard to read against the dark player background, and the back arrow does nothing. The empty/error state should be readable and its back arrow should close the page.

FeedDetailActivity's onCreate sets the content view and goes straight into LiveCore setup, the view pager and reading intent extras. Nothing ever gives the `iv_back` view a click listener, so on the empty state the arrow is inert. The page draws under the status bar, as the pages' own title bars do. `binding.stateView` has no top inset of its own, so its top content probably sits behind the status bar. I'll look up `iv_back` with findViewById rather than binding, since it probably lives inside the state view's layout. I'll attach `setOnThrottledClickListener { finish() }` so rapid taps don't stack. I'll pad `stateView` on top by `ImmersionBar.getStatusBarHeight(this)`, matching how the title bars handle the inset, instead of reworking window flags.

EpisodeDetailActivity shares this state view and needs the same two lines. The tips text colour against `home_player_bg` still needs a look, because padding alone won't make it readable. A Robolectric test should open FeedDetailActivity with a detailId that doesn't exist. It should wait for `tv_tips` to be shown with non-blank text and assert a contrast of at least 4.5 against `home_player_bg`. It should then tap `iv_back` and assert the activity is finishing.